The window listeners for the HUD and the other Pipper windows have numbered names like Pipper$1, Pipper$5 or Pipper$57, and what each one does is unclear. The controls window's move handler is Pipper$1, while Pipper$3 saves the readout position and Pipper$5 saves the info position. Nothing in a name says which window or which setting it belongs to, so it is easy to wire the wrong one and save a window's position into another window's slot. Each listener should have a name that says what it does. Every window must still save and restore its own position exactly as it does now.

Right now the HUD builds the info window and the controls strip and attaches listeners by number. The info frame gets Pipper$57 for its bounds and Pipper$54 for closing. The grip label gets Pipper$11 and Pipper$2 for press-and-drag. The "open" combo box gets Pipper$4 as its renderer, and the controls frame gets Pipper$1. The Pipper class does the same for the readout and results windows, with Pipper$65, $66, $68, $69, $70, $71 and again $54. The numbers tell a reader nothing, and they don't even follow the windows. Pipper$1 writes controlsWinX/Y, Pipper$3 writes readoutWinX/Y and Pipper$5 writes infoWinX/Y. That is exactly the kind of mismatch that invites a wrong hookup.

I'll give each class a name that describes its job and keep its behaviour as it is. The move-saver bodies need care. I want the name that says "controls" to be the class that writes controlsWinX/Y. The same goes for the readout and info ones. So the field assignments have to follow the new names, not the old numbers. The controls frame in the HUD must still end up persisting controlsWinX/Y, as Pipper$1 does today. Pipper$54 is used by both the info frame and the readout frame, so it becomes one shared closing forwarder rather than two classes.

I thought about folding these into inline anonymous classes or lambdas. But some of them are shared across windows and carry captured state. Adapter subclasses can't be lambdas anyway. Named top-level classes are the smaller change, and they are easy to search for. Any other reference to the old numbered names still needs a look so nothing is left pointing at a class that no longer exists. A test should move each window and check that only its own settings fields change and get saved. The most important check is that the controls, info and readout positions don't cross-write.